Tapping a product row in the product list can pass RecyclerView.NO_POSITION (-1) to the click listener while a layout change is pending. The caller then indexes the list with it, which can crash or pick the wrong item. Such taps should simply be ignored.

Today the ProductAdapter view holder's click listener only checks that itemClickListener is non-null, then forwards getBindingAdapterPosition() directly. The existing comment admits the position can be NO_POSITION during layout changes and that the listener receives it unchecked. Callers probably use the value as a list index, so a -1 slips through.

I could make every listener handle -1, but the holder is the one place that knows the position is invalid. Dropping the tap there is simpler, and the user can tap again once layout settles. So I add a NO_POSITION check next to the null check and update the comment to say such taps are ignored. The same unchecked pattern exists in the other adapters: sell, details (where position 2 maps to 0), ECNY account, orders details, Tinder, image preview, message type, bank, orders, album (item click and checkbox), and ConfirmAdapter's ship button and remark text watcher. Those get the same guard. A test should simulate a click while the binding position is NO_POSITION and assert the listener is not called. A normal click should still report its bound position.